Following a service can leave duplicate entries in the cached followed list. When a service that is already followed is followed again, whether it is a different object with the same serviceId or a repeat through the path that looks services up in the full service list, a second copy is stored. The followed list should hold each serviceId at most once, so users do not see the same service twice.

Right now the add-follow method guards with followedList.contains(service). ServiceEntity does not override equals, so contains only catches the exact same object instance. A freshly parsed or looked-up entity with the same serviceId slips through and gets appended and saved. The second path, where the code scans all services for a matching serviceId, sets the follow state and calls followServiceList.add(se) with no check at all, so a repeated follow always duplicates. Overriding equals and hashCode on ServiceEntity would fix contains, but it would change equality semantics everywhere the class is used, and I'd have to check every collection and comparison that depends on identity. A small private static helper in this class that walks the raw ArrayList and compares serviceId with TextUtils.equals is narrower. TextUtils.equals also handles a null serviceId on either side without throwing.

I use the helper in both places. In the lookup path the follow state is still set before the check, and the break still runs either way. Tests should follow the same serviceId twice, with distinct objects and through both paths, and assert a single entry. They should also check that different serviceIds are each added.